Two tests in CloudSkyViewTest each spell out the same measurement by hand: compute offsets at a time, compute them again some milliseconds later, then wrap the difference into a fraction of a tile. The copies are noisy, easy to get subtly wrong, and hide what each test is really asserting. The tests should state the expected drift directly, with the measurement written once and shared.

Right now the speed-change test and the texture-size test both call computeUvOffsets at t, read getUvOffsets()[0], call it again at t + 8000, and fold the difference with ((a - b) % 1f + 1f) % 1f before comparing to 0.25f. The speed-change test then has to call computeUvOffsets(t) once more to restore the state at t, so it can check that setSpeed(16f, 0f) leaves the offset at the a it captured earlier. That re-run is easy to forget, and the wrap expression is repeated character for character in both tests. I'll pull the measurement into a private helper, drift, taking the LayerScroller, a start time and a millisecond span and returning the wrapped difference in tiles.

The wrap has to stay exactly as it is, because the offset can cross a tile boundary and a raw difference could then come out negative or above one. In the speed test I'll call drift first. It leaves the scroller at t + 8000, so the existing computeUvOffsets(t) and the capture of a still need to follow it, and the rest of that test then reads as before. The texture-size test collapses to a single assertion that drift over 8000 ms from Clock.now() is 0.25f within 1e-4f. What the tests check does not change, only how it is written.